Every activity casts the result of findViewById to Button. Since the generic findViewById infers the type from the field, these casts are redundant and the IDE flags them. Remove them across all screens so the code is cleaner and warning-free, with behaviour unchanged.

In P3dSchritt1Activity, onCreate looks up four views: buttonP3dSchritt1Startseite, buttonP3dSchritt1Uebersicht, buttonP3dSchritt1Back and buttonP3dSchritt1Forward. Each lookup wraps findViewById in an explicit (Button) cast. findViewById returns a generic type that is inferred from the assignment target, and these fields are probably declared as Button. That makes the casts noise, and lint reports them as redundant. The same pattern appears in Startseite and in the P2b through P7c activities, so I'm dropping the casts everywhere rather than in one screen.

Runtime behaviour should not change. If an id points to a view that is not a Button, the inferred generic call still fails with a ClassCastException when the screen opens. A missing id still gives null, which fails at setOnClickListener. The existing comment above the lookups therefore stays accurate. I considered switching to view binding but that is a bigger change; this is a pure cleanup. There is no new logic to pin down with tests. A compile plus opening each screen confirms the buttons still work.